If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the app still opens MainActivity a moment later. Leaving the splash early should cancel that pending move, so the app does not pop back up uninvited.

Right now onCreate builds a local Handler and posts a delayed runnable. After 3000 ms that runnable starts MainActivity, applies the fade transition and calls finish(). Because the handler lives only as a local variable, nothing can cancel the post. If the activity is destroyed early, the runnable still fires and launches MainActivity anyway. The runnable also holds onto the destroyed activity until it runs.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback, which beats keeping a reference to the runnable just to remove that one. I prefer onDestroy to onPause or onStop because backgrounding the splash briefly shouldn't cancel navigation; only leaving it for good should. Since onCreate always assigns the handler before onDestroy can run, no null check is needed. A test should back out of the splash before 3000 ms and assert that MainActivity never starts, and also check that the normal path still navigates after the delay.